The expander click handler for the instruction point view can't reach its views by the names it uses (container, details, arrow, divider). The binding stores them as rootLayout, detailsLayout, expanderIcon and dividerView. Expanding and collapsing a point needs these views reachable under the handler's names.

ViewInstructionPointBinding keeps its views in fields named after their layout roles: rootLayout (a ConstraintLayout), detailsLayout (a LinearLayout), expanderIcon (an ImageView) and dividerView (a View). The expander click handler reads them as container, details, arrow and divider, so those lookups have nothing to resolve to. I could rename the fields or rewrite the handler. Renaming would probably break any other code that reads the current field names, and that code still needs a look. Rewriting the handler spreads the fix further. I will add plain getters instead: getContainer, getDetails, getArrow and getDivider, each returning the existing field. In Kotlin these read as properties, so the handler's names work unchanged. This is the same approach the offer bindings take with their private alias properties.

The getters only return what the constructor stored, so there are no new null or lifecycle cases beyond what the fields already have. A test should inflate the binding and assert that each getter returns the same instance as its field. It should also confirm that clicking the expander toggles the details layout and the arrow.